When account deletion fails, on the logout screen or on the forgot-password/SMS-login code check, the loading dialog stays on screen. This happens whether the server rejects the request or the network is down, and it leaves the user stuck. The loading should end on failure so the user can retry, and the account must remain.

In LogoutPresenter.logout, the userOff callback passes the result to the view only in onSuccess. onBusinessError just calls super, and onNetError is not overridden at all. The activity shows its loading dialog before calling logout, and probably only initLogout hides it. So any failure leaves the dialog up for good. I'll have both the business and the network error paths call mView.hideLoading() after super. That keeps initLogout reserved for success, and the account is not treated as deleted. I prefer targeted error overrides here to moving the hide into a completion hook. I'm not sure how this callback's completion behaves alongside onSuccess, so the narrower fix changes less.

The forgot-password presenter has the same flaw. There the fragment's comment says the dialog is dismissed only on success, so I'll dismiss it in onMyComplete for both the check and the login request and update the comment. The tests need to pin down three things. After an offline logout tap, the dialog is not showing and the user still exists in the store. After a wrong SMS code, the toast is 验证码不正确 and the dialog is not showing. Entering the correct code afterwards still succeeds.